The launch screen can leave the app stuck or open the next screen twice. A stored member is verified from both onCreate and onResume, so two answers can each open the main screen. When the ad check fails, either with a non-zero code or a server error, only a toast appears and the user is left on the white logo. The launch screen also stays behind the start screen after moving on. Launching should always lead to exactly one next screen, and the logo screen should be closed once it does.

Right now the verification request is sent under tag_volley every time the check runs. onCreate and onResume both trigger it, so two responses can come back and each can start MainActivity. I'll cancel any pending request with that tag through VolleyUtil.removeRequest before sending a new one, so only the latest verification gets answered. I prefer this over guarding with a flag in the response handler, because the screen would still pay for a request it then ignores. In the ad callback, a non-zero code shows "数据异常" and does nothing else, and onErrorResponse shows "服务器维护中" and also does nothing else. Either way the user is stuck on the logo. In both cases I'll start MainActivity and finish, the same as when there are no ads, and keep the toasts.

The path to StartActivity calls end() but never finish(), so I'll add finish() there. The start screen's video should point at R.raw.start_video instead of a hard-coded number. Tests should check that a stored member causes exactly one started activity after things settle, with no second MainActivity queued. A getadv call that throws should still land on MainActivity with the "服务器维护中" toast. The start screen should play the start_video resource.